When the hat mode or stick edit dialog is cancelled, it is closed through an unclear internal call, `M(false, false)`. The InfoDialogFragment case closes through the ordinary `dismiss()`. All three cancel paths should close their dialog the same readable way, so the behaviour is obvious and easy to maintain.

In the click listener's switch, the hat mode and stick cases first restore the saved state. Case 0 sets profileConfig.mHatMode back to savedHatMode. Case 1 sets profileConfig.mWheel back to wheelEnabled. After that, both close the fragment with `M(false, false)`, whose name says nothing about what it does. Case 2 already calls `dismiss()` on InfoDialogFragment. Reading `M` with its two false arguments, it is probably the DialogFragment internal that `dismiss()` itself delegates to. Calling `dismiss()` should therefore keep the same closing behaviour while making the intent plain and matching the info dialog case.

I keep the restore step before the dismiss in both cases, so the restored value is in place before the fragment goes away. I still need to check that EditHatModeFragment and EditStickFragment do not override `dismiss()` in a way that differs from `M`. I also need to check that nothing else in the project still calls `M(false, false)` on these fragments. A test should confirm that cancel restores mHatMode or mWheel and that the dialog closes.